FavoritesViewModel and several sibling view models get the coroutine scope for their load jobs through `c0.i(this)`, a helper whose name says nothing about what it returns. Launches should use the standard lifecycle view-model scope, so readers can see what scope the work runs in and when it is cancelled.

Today `loadFavorites` calls `H.z(c0.i(this), null, null, new FavoritesLoadTask(this, null), 3)`. The unclear `c0.i` is probably the view model's own scope. Before swapping it for `ViewModelKt.getViewModelScope(this)` I still need to confirm that, because a different scope would change when the job is cancelled. I'm keeping the other launch arguments as they are. This change only makes the scope explicit; it does not touch how the launched jobs behave in any other way.

The same `c0.i(this)` call appears in FavoritesRecentsViewModel (both the load and refresh jobs), RecentsViewModel, NearMeViewModel and PodcastsViewModel. Each of those gets the same swap and loses its `c0` import, and any other callers elsewhere in the project still need a look. A test should confirm two things: `loadFavorites` still fills the favorites LiveData, and a launched job is cancelled once the ViewModel is cleared.